Home-screen tracker widgets do not change when the tracker they show changes. If a tracker is edited, its timer is started or stopped from the group screen, or it is deleted, a widget placed for it keeps showing the old state, such as a timer icon that no longer matches. The bridge calls that report these events currently do nothing, and their comment says the widgets are not in this build. The widgets do exist now, so each of these events should redraw the affected widgets from the tracker's current state. A widget that shows stale data misleads the user about a running timer.

ComponentBridge receives four notifications. notifyFeatureChanged, resetCount and scrollToTimestamp are called when a tracker is edited, its timer is started, or it is deleted, and each carries a feature id. finish is called when a timer stops and carries a tracker id. All four bodies are empty. The widget package already has two suspend functions that do the redrawing. UpdateMatchingWidgetsTask takes a context, a TrackWidgetProvider and a feature id and redraws only the TrackWidgetProvider widgets that are set to that feature. UpdateAllWidgetsTask takes an array of widget ids. Both are private, so I make them public and call them from Java.

The three feature-based calls go through a shared updateWidgets(featureId), which runs the matching task. finish has a tracker id, not a feature id. Mapping it to a feature would need a repository lookup, so I redraw every widget instead. I get the ids from AppWidgetManager.getAppWidgetIds for the TrackWidgetProvider component and pass them to UpdateAllWidgetsTask. The context is `primary`, cast to Context; it is probably the object from AppComponent.createContextWrapper, and that is worth checking. Calling a suspend function from Java needs a Continuation. I wrap that in runOnIo, which uses runBlocking on Dispatchers.IO so each call returns only once the widgets are drawn. That gives callers and tests a clear ordering. The cost is that the caller's thread blocks, so I should confirm these calls are never made on the main thread. InterruptedException restores the thread's interrupt flag rather than being swallowed.

A Robolectric test should place a widget through TrackWidgetConfigureActivity, then start and stop the timer through the group screen's paths. After each step it should assert the timer icon resource, expecting a change on start and a return to the idle icon on stop. Because the calls are synchronous, the assertions can follow each step directly.